The chat thread list screen, like several other UI classes, refers to the core message sender, the data store and the application's "new message" flag by names that no longer agree with each other or with the rest of the UI. Each screen uses a different set of names for the same things, so the project cannot be built reliably. The thread list should use the same core classes and the same flag as the rest of the UI. Its behaviour must stay the same: reloading threads still works, and returning to the screen still clears the pending new-message flag.

Right now `ChatThreadListFragment` imports `LimeKastSender` and `LimeKastStore`. It types its `appState` field as `LimeKastStore`, even though the value comes from `AppContext.instance.coreManager`. `reloadThreads` builds a `LimeKastSender` from `AppContext.instance` to get its cursor. On resume, it checks `sessionFlag` on `LKApp` and resets it to 0 if it is 1. Other UI classes name the same pieces differently: `KastSender` and `KastStore` via `AppCore.AppInstance.AppSession`, `DatabaseHelper`, and flags such as `pendingRefresh`. The code is half-migrated, and the files do not all assume the same core.

I want one vocabulary across the UI. The sender is `MessageSender`, the store type is `DataStore`, still taken from `AppContext.instance.coreManager`, and the application flag is `newKastFlag`. `ChannelListFragment2` clears the same `newKastFlag` on resume, so both screens agree on the signal. I could keep thin alias classes under the old names instead. I'd rather not, because that would keep several names for one concept alive, and that is exactly what caused this mess.

The resume logic stays the same: it only clears the flag and does not reload the list, and the comment still describes that. Other classes move too. `KastListAdapter`, for example, now reads `coreManager` and calls `formatLocalTime`. Any remaining references to the old names elsewhere still need a look. A test should check three things: the project compiles, `reloadThreads` returns threads both with and without search text, and resuming with `newKastFlag` set to 1 leaves it at 0.